Every Robolectric test class that extends AppTest sets up its own Rx IO scheduler override and reset, and most also define a private helper that drains the main looper. This duplicated boilerplate should live in one place, so each test class stays focused on behaviour and new tests get the same setup automatically.

RunTest currently has a @Before method that routes RxJavaPlugins' IO scheduler to Schedulers.trampoline(). It has an @After method that calls RxJavaPlugins.reset(), and a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MyTabTest and ScheduleTest carry near-identical copies. HomeTest and TargetSetTest have the same setup and teardown but call the looper directly. Because all of them extend AppTest, the natural home is that base class: the rx override and reset as lifecycle hooks, plus a shared idle() that subclasses can call. I would rather do this than write a JUnit rule each class must declare, because the base class already exists and makes the setup impossible to forget.

In RunTest I drop the hooks, the local idle() and the now-unused RxJava and JUnit lifecycle imports, and keep calling idle(). I still need to check that the inherited idle() is accessible (protected or public, static or instance) and that the method names in AppTest don't clash with any @Before or @After methods AppTest already has. Every subclass must then build and pass unchanged.